The emoji text wrapper `EmojiSpannable` carries members that nothing needs: a constructor that copies arbitrary text, a `getUnwrapped` accessor, and `chars`/`codePoints` overrides. Strip it down to the wrapping constructor and the forwarding `Spannable` behaviour, so the class stays small and its single purpose stays clear.

`EmojiSpannable` wraps a `Spannable` and forwards every call to it. When a span is about to be added and the delegate is a `PrecomputedText`, `ensureWritable` swaps in a `SpannableString` copy. Besides that path it has a second constructor that takes any `CharSequence` and copies it up front, setting `copied` to true. It also exposes the delegate through `getUnwrapped` and overrides `chars` and `codePoints`. I think these extras are unused. The two stream methods are default methods on `CharSequence`, so deleting them only changes which implementation runs: the default one, built on `length` and `charAt`, which this class still forwards. Then `java.util.stream.IntStream` no longer needs importing.

Before deleting, I need to search the project for callers of `getUnwrapped` and of the `CharSequence` constructor, because any caller would stop compiling. The remaining constructor, `ensureWritable` and the copy-on-write behaviour stay as they are. A test should confirm that adding a span to a wrapped `PrecomputedText` still goes to a copy, and that `codePoints` still gives the same results through the default path.